Fragments receive their child-fragment dispatcher through a field, but the injectors don't agree on its name. Most write a field called childInjector, and at least one writes a field called injector. The fragments are meant to expose this dispatcher under the standard dagger.android name, so every member injector has to write the same field. Until they do, the injectors don't line up with the fragments, and child fragments can't be injected reliably. The goal is for every fragment injector to set the child dispatcher under that one common name. No other injection behaviour should change.

In this injector, inject switches on the injector id and casts the target to one concrete fragment per case. Each case gets a child dispatcher from the delegate and stores it in the fragment's childInjector field. Case 0 and case 4 call createDispatchingInjector on a FragmentSubcomponent or a TransferComponent. Case 1 calls buildInjectorMap on AppInjectorComponent3. Case 2 calls createDispatchingInjector on ScheduledPaymentsComponent, and case 3 does the same on TermsComponent. After that, each case fills selectedIdState, selectedNameState, selectedIdsState and the other fields from the parent's providers. The problem is only the target field. The fragments probably declare the dispatcher under the dagger.android name now, androidInjector, so writing childInjector no longer matches. The ChatHubFragment injector writes yet another name, injector.

I'll rename the assignment target in every case and leave everything else as it is. I could keep childInjector and add a second field or a setter as an alias. That would leave two places that can drift apart, and the code that reads the dispatcher would have to guess which one was set. One field under the framework's conventional name is simpler, and it's what other dagger.android code expects.

The casts stay the same in every case, both on the target and on the delegate. The comment in case 4 still holds, since injectorId 4 is only set by the constructor that takes a TransferComponent. The dispatcher is still the first field assigned in each case, which matters because the comments elsewhere rely on it being in place before the other fields. Case 0 still builds a new dispatching injector on every call, as its comment says.

The same rename has to happen everywhere this field is written. That includes FragmentMembersInjector4, MyAdvanceInjector, EnterPasswordMembersInjector, MfaVerifySubcomponent, FragmentSubcomponent, UpdateAddressSubcomponent, and InjectorComponent3, where the old name is injector. Some of those files also need their imports pointed at app.di.providers. Any code that reads childInjector, such as a fragment method that returns the dispatcher, still needs a look. A test should inject each fragment type handled here and check that the renamed field holds the dispatcher built from the matching delegate. It should also confirm that the state fields are still filled, and that nothing in the project still refers to the old field names.